The shared empty-state binding, `NoContentBinding`, exposes its three views (the root `RelativeLayout`, the `ImageView` and the `TextView`) under many aliases, because different screens refer to them by different names. Some screens being brought in now refer to the root as `noContentRoot`, the image as `image` and the label as `text`. None of these names exist on the binding yet, so those screens cannot use it. The binding should also answer to these names and resolve them to the same underlying views, while existing callers keep working unchanged.

Right now `NoContentBinding` maps three slots from `mapBindings`. Index 0 is the root `RelativeLayout`, index 1 is the `ImageView` and index 2 is the `TextView`. Each slot is assigned to a long run of public final fields such as `rootLayout`, `noContent`, `container`, `emptyImage`, `tvNoContent` and `emptyText`. The class already works as an alias hub. What's missing is the names that the newly added screens expect: `noContentRoot`, `image` and `text`.

The least disruptive fix is to follow the same pattern. I'll declare three more `@NonNull public final` fields with the matching types. In the constructor I'll assign them from the same `bindings[0]`, `bindings[1]` and `bindings[2]` entries as their siblings. I don't want to rename an existing alias, because other callers probably depend on every current name. Adding a separate wrapper would also break the convention the class already uses. Since all aliases point to the same objects, no new views are inflated and the view count passed to `mapBindings` stays the same. `rootLayout.setTag(null)` is still called only once on the root, which the new alias shares, so it doesn't need a second call. Each final field has to be assigned exactly once in the constructor, or it won't compile.

The other new binding classes appearing alongside, such as the upload and filter items and the QR-code screen, are separate. Which of their screens actually use the new names still needs a look. A test should inflate the no-content layout and assert that `noContentRoot`, `image` and `text` are the same instances as `rootLayout`, `emptyImage` and `emptyText`.